On Android 10 and later, the device-ID helper in DeviceInfoUtils does not give a usable identifier, because hardware serial access is restricted for ordinary apps. The app then shows "ID获取失败" in place of an ID. On Q+ devices it should return a stable per-device identifier that a normal app can actually read.

Right now, when Build.VERSION.SDK_INT is at least Q, the helper returns Build.getSerial(). Older devices take the other branch and use TelephonyManager for IMEI/MEID. On Android 10+, getSerial needs a privileged permission, so a regular app probably hits a SecurityException. The surrounding try then falls through to the "ID获取失败" text, which means the Q branch almost never yields an ID. Wrapping the call differently or asking for more permissions won't help, since third-party apps can't be granted that permission. The identifier that is actually available without permissions is Settings.Secure.ANDROID_ID, read through context.getContentResolver(), so I'm swapping that in and importing android.provider.Settings.

ANDROID_ID is scoped per app-signing key and user, and it changes after a factory reset. Any caller that expects a hardware-level ID should be checked. The call can in theory return null, so I need to confirm callers handle that. The pre-Q branch is left as it is. A test should check that on Q+ a non-empty ANDROID_ID is returned, not the failure text.